NextUpPresenter still casts every element it reads from `playlist` and `relatedItems` to `PlaylistItem`. This happens when it picks the next item, when it plays the next item, and when related items arrive. The casts add clutter and hide what the lists hold. The code should read each item with its declared type, so the element types are stated once and checked by the compiler. Behaviour must not change.

In `playNextPlaylistItem`, in the next-item selection that sets `candidate` and `nextItem`, and in the handler that stores `holder.items` into `relatedItems`, each `get` call is wrapped in an explicit `(PlaylistItem)` cast. If `playlist` and `relatedItems` are declared as lists of `PlaylistItem`, which the plain assignment from `holder.items` and the calls that pass `item` to `playItem` and `reportFeedClick` suggest, these casts are redundant. Worse, they would hide a raw-typed declaration if one existed. I still need to confirm the field declarations and the type of `holder.items` before dropping the casts, because removing a cast from a raw list would simply fail to compile.

The fix is to drop the casts and keep the expressions otherwise identical. The conditions stay as they are: the `showingRelatedNextUps || currentIndex >= playlist.size()` check, the `currentIndex == playlist.size()` null case, and the `currentIndex >= relatedItems.size()` guard. The related-mode branch still indexes `relatedItems` with `currentIndex` without its own bounds check, and this cleanup leaves that untouched. There is no runtime behaviour to test beyond the compiler, but existing tests of next-up selection should still pass, including the fallback from an exhausted playlist to related items.